On the alarm settings screen, flipping an existing alarm's on/off switch does not make the Save button appear. The user can't send that toggle to the band without also adding or deleting an alarm. Toggling a row's switch on its own should count as an unsaved change and show Save. Toggling it back to the saved value should hide Save again. Saving should then write the new enabled state to the band.

Right now the adapter's switch listener calls alarmSetting.setEnabled on the shared AlarmSetting object. That object is probably the same instance the fragment keeps in its saved list, so the toggle changes both sides at once, and hasChanges has nothing left to detect. On top of that, only the add, edit and delete paths call mOnSettingChangeListener.onSettingChanged, and nothing does so for a switch. Refreshing Save from the listener alone would not help, because the comparison would still see two identical lists.

My plan is to have the listener put a toggled copy at its position in mAlarms and call notifyDataSetChanged. The fragment can then register a DataSetObserver that reports hasChanges on every change. This replaces the three manual calls in the dialog callbacks, so any mutation of the list, switches included, goes through one path. For comparing a copy against the saved original, AlarmSetting needs equals over days, time, repeating and enabled. It also needs a matching hashCode; time and days are enough for that. I still need to check how hasChanges compares the two lists and how the saved list is built, to be sure it does not share instances in some other way.

The test should add an alarm, save it and confirm it reaches the band enabled. Then it toggles the switch off and on in turn. Each time it should check that Save is hidden before the toggle and visible after it, and that the band ends up with one alarm in the matching enabled state.